In InformantDialog, the method loseWare keeps its result in a local variable called legal, but the value actually says whether the randomly chosen ware is a premium item (it costs diamonds). The name misleads readers and should match its real meaning and the method's documented return value.

Right now loseWare starts a boolean named legal from the premium parameter. It then picks either a random drug from drogenListe or a random weapon from waffenListe based on randInt(1, 100). It sets legal to whether the chosen item's getDiamanten() is greater than 0, and returns it. The Javadoc says the method reports whether it is a premium ware, so "legal" describes something else entirely. Anyone reading the code could think it is about legality and invert the meaning by mistake.

I'll rename the local to istPremium in its declaration, in both assignments and in the return. I'm not changing the method signature or the parameter name premium, so callers need no edits. Behaviour must stay exactly the same: the selection logic, wareID, artikel and the diamond check are untouched. A test could seed or stub the random choice and confirm that an item with diamonds returns true and one without returns false.